There is currently no way to turn an image file on disk into compressed bytes that stay within a given size budget. Callers that need to upload or share a picture under a kilobyte limit have to roll their own decode-and-compress loop. The image utilities should provide this: take a path, an output format and a maximum size in kilobytes, and return bytes that fit. If the file isn't a decodable image, callers should get a clear "no result".

The image utility class today only offers bitmap manipulation, such as the rounded-corner drawing with a BitmapShader, plus file writing through FileOutputStream. Nothing produces an in-memory byte array that respects a size cap. I'll add a static helper alongside them. It decodes the path with BitmapFactory.decodeFile and returns null when that yields null, which covers missing or non-image files. It then compresses into a ByteArrayOutputStream, starting at quality 100 and dropping by 10 each round. I'm stepping down by quality rather than scaling the bitmap because it keeps the dimensions intact and the loop is simple. I reset the stream each pass so only the final attempt remains.

There are edge cases to watch. The loop stops once the size is at most maxKb * 1024 or once quality would reach 0, so the last attempt is at quality 10 and the result can still exceed the limit. The doc comment should say so. For PNG the quality is probably ignored, so every pass gives the same size, and that wastes work but still ends. Tests should cover three cases: a non-image path returns null, a generous limit returns the first quality-100 output, and a tiny limit stops after the lowest step without looping forever.